The DI definitions in app.di are written against Koin's old parameter type, DefinitionParameters. The Koin version we are moving to no longer provides it under that name, so these definitions stop compiling. They need to work with the new Koin API and keep resolving the same dependencies.

Each definition object here is a Kotlin function type over Scope and DefinitionParameters. OffersDefinition is one of them. It builds an IxdaDorInteractor from the IxdaDorRepository in the scope. The params argument is never read, and the doc comment says so. In the newer Koin, the parameter holder type is called ParametersHolder in org.koin.core.parameter. So the only thing breaking these files is the type name in the import and in the function signature. Behaviour does not depend on it at all.

I could wrap or alias the old type, but a rename is the smallest and clearest fix. None of these objects use params, so no call through the parameters API needs checking. The same rename goes through every sibling definition: TokenChecker, PlaybackConfigUseCase, PlayerAnalytics and the rest. Anything else still importing DefinitionParameters probably needs a look too. A test only needs to confirm the module compiles and that resolving IxdaDorInteractor still gets its repository from the scope.